When a cover sticker's controls are hidden, the content frame's background is cleared with a bare 0. The behaviour is correct, but a reader has to know that 0 is a fully transparent ARGB value. The intent should read plainly in the code for whoever maintains it next.

In hideControls on CoverStickerLayer$Wrapper, I hide the delete button and drag handle and then call setBackgroundColor(0) on contentFrame. A color int of 0 means alpha, red, green and blue are all zero, so the frame becomes fully transparent. That is the intended look when the sticker is not being edited. The literal just hides that meaning, and it is easy to misread as "black" or "no-op".

I'll use android.graphics.Color.TRANSPARENT, whose value is 0, so the resulting background is the same. This means adding the Color import. Nothing else in the method changes: the focus handling and keyboard closing stay exactly as they are. Since runtime output is identical, a test would only need to confirm that after hideControls the content frame's background color is transparent. The existing behaviour should already satisfy that.